Java code in the app has no shared way to reject a null argument, or a null result from a call, with the same NullPointerException message Kotlin code gives. Java and Kotlin null failures should report the offending parameter or expression by name in the same form.

StringUtils today holds only the toString helpers, toStringOrDefault and toStringOrEmpty. Java callers that need Kotlin-style null checks have to reach into kotlin.jvm.internal.Intrinsics themselves or write their own checks. Home-grown checks would produce messages that do not match what Kotlin code throws for the same mistake. I want two small static helpers here, requireParam for arguments and requireValue for call results. I will delegate them to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue rather than Objects.requireNonNull, because the Intrinsics versions keep Kotlin's exact exception type and message wording. The Kotlin stdlib is probably already on the classpath, since the project has Kotlin sources, but that is worth confirming.

Alongside this, the Kotlin log utilities get @JvmName names, including a pinned file class name LogUtilsKt, so Java sees stable names. They also get an explicit reportException overload that takes a mask, where bit 4 chooses LogManager's sample rate over the rate passed in. Java call sites probably need updating to the new names. Tests should check that a null value throws NullPointerException with the given name in the message, and that a non-null value returns without throwing.